AttachmentProgressListener's callback is called `onProgress`, the same name as the SDK's OnProgressListener callback in the upload code. The two are easy to confuse when reading or wiring them. The listener's progress callback should get a distinct, clearer name, and every caller in CloudUploader should use that name.

In CloudUploader, progress goes out through eventBus.fire(AttachmentProgressListener.class).onProgress(attachment, current, total) at two points. One is the simulated loop that sleeps 100 ms per iteration and reports i * step against size. The other is inside an anonymous OnProgressListener whose own override is also named onProgress(Object sender, long current, long total). With both methods named onProgress in the same block, it is hard to tell at a glance which listener is being called. I am renaming the event-bus callback to onProgressUpdate and keeping the argument order and values exactly as they are.

Renaming the SDK side is not an option, because OnProgressListener's onProgress is an override and has to keep its name. The rename also has to reach the AttachmentProgressListener interface and every implementer and other fire site, which probably live in other files and still need a check. Any implementer left on the old name would no longer compile. A test should confirm that a registered listener still receives onProgressUpdate with the same attachment, current and total values.